The seek bar styling code in the Fiqh25 activity is full of redundant casts on literal values. Examples are (float)360 repeated eight times in every corner-radius array, (int)2 for the stroke width and (float)5 for the elevation. The same block appears in the initial setup and in both the night and day branches, so the noise triples. Sibling activities carry the same clutter, and some already use bare literals, which makes the style inconsistent. The code should read cleanly and match across screens, with no change at all to how the seek bar looks or behaves.

Right now the activity builds a GradientDrawable for seekbar1 in three places: once during setup and once in each branch of the night/day check. Each time it passes eight radii of 360, a stroke width of 2 with a colour, and an elevation of 5. Every literal is wrapped in a cast: (float) for the radii and the elevation, (int) for the stroke width. None of these casts does anything. In Java an int literal inside a float array initializer widens to float implicitly. setStroke takes an int width, so (int)2 is just 2. setElevation takes a float, so the int 5 widens without help. The casts are leftover noise that makes long lines harder to read.

The fix is to drop the casts and write plain integer literals. I prefer bare ints over float suffixes like 360f. The other activities being tidied, such as Chequta2, Fiqh19 and Sehabe, already use or are moving to bare literals like {360,...} and setElevation(5). Keeping the same form everywhere makes the repeated blocks easy to compare by eye. I also considered folding the three copies into one helper that takes fill and stroke colours. That is a larger refactor and would change the structure of _night1-style branches, so I am leaving it out of a purely cosmetic cleanup.

There are almost no edge cases, but I need to check for overloads. If a method had both int and float overloads, removing a cast could silently pick a different one. GradientDrawable.setStroke does have overloads, but the extra ones take further arguments such as dash widths or a ColorStateList. The (int, int) form stays the one chosen. setElevation has a single float signature. A float array initializer accepts int constants without narrowing concerns, and 360 and 5 are exactly representable as floats. The resulting values are identical. I am deliberately leaving the comments alone. That includes the one noting the stroke is in raw pixels rather than dp, which stays true.

The same cleanup goes across the sibling activities so the pattern is uniform. In some of them the cast is (int)360 inside a float array, which is equally pointless. There is nothing meaningful to unit test, since behaviour does not change. A check that the project still compiles is enough. A quick visual pass of the seek bar in day and night mode can confirm the pill shape, border and shadow look the same as before.